The AppTab field that records whether a tab is shown is named as a misspelled "invisibility", while in fact 1 means visible. The name says the opposite of what the field holds and invites inverted checks. Give it a name that matches its meaning, with behaviour left unchanged.

Right now AppTab keeps its visibility flag in mInivisibity. The comment above it says 1 means visible, and isVisible returns true only when the value equals 1. The constructor stores its visible parameter straight into that field. So the stored value already means "visible", but the name is both misspelled and reads as its inverse. Anyone touching it could easily flip a condition. Renaming the field to mVisibility brings the name in line with the comment, the constructor parameter and the accessor. I'm keeping the semantics intact and not reworking isVisible or the int-as-boolean storage, so this stays a pure rename.

The field is private, so references outside this class are unlikely. I still need to check for reflection or field-name-based mapping. AppTab implements Serializable, and renaming a field changes its serialized form. Any tab data that was persisted earlier could deserialize with the new field left at its default, 0, which would read as hidden. I need to find out whether AppTab objects are ever written to storage and read back, and whether a serialVersionUID is declared. A test should confirm that isVisible is true for 1 and false for 0 and for other values such as 2 or -1.